The image grid screen for chats can crash or misbehave when it closes. It registers its broadcast receiver only if an unstable chat is active at open time, then decides whether to unregister by checking that condition again at close time. If the active chat changes in between, the two decisions disagree. The receiver should be unregistered exactly when it was registered.

Right now `register()` always registers with EventBus. It adds `imageReceiver` for `ACTION_UNSTABLE_CHAT_STATE` only when `UnstableChatManager.getIntance().getmActiveUnstableChatID()` is non-null. `unregister()` re-reads that same getter to decide whether to call `unregisterReceiver(imageReceiver)`. The comments assume the value cannot change between the two calls, but nothing guarantees that. An unstable chat can start or end while this screen is open. If the ID becomes null, the receiver leaks. If the ID becomes non-null, we unregister a receiver that was never registered, which normally throws IllegalArgumentException.

I'll record what actually happened in a boolean field. `register()` sets it after `GardeRexUtils.registerNewReceiver`, and `unregister()` checks it and clears it before calling `unregisterReceiver`. Clearing it also makes a second `unregister()` harmless. I should check whether `registerNewReceiver` registers through this activity's context; `unregisterReceiver` assumes it does. Tests should cover three cases: registering with no active chat and then closing after a chat becomes active, which must not throw; the reverse case, where the receiver must be released; and calling unregister twice.